When a stored playlist has no cover image of its own, its preview (as opened from the bubble) shows no cover, even though the playlist already has songs with thumbnails. The preview should then show the thumbnail of the playlist's first video, so every stored playlist has a recognisable cover instead of an empty image. The behaviour should be covered by a test that checks the real pixels displayed in the preview image.

The preview screen probably fills `previewImage` only from the playlist's own thumbnail field. For playlists saved without one, nothing is loaded and the card stays blank. The playlist's items already carry a `thumbnailHighUrl`, so the preview can fall back to the first item's thumbnail when the playlist has none. Taking it from the stored first item is better than leaving the placeholder or asking the network for a cover, because the data is already local.

The fallback has to read the first item off the main thread and then hand the URL to the same image loader the normal cover uses. That way the rounding and any placeholder behave as they do now. If the playlist has no items, or the first item has no high-resolution URL, the image should keep whatever it shows today. Ideally it should not crash or load an empty string. Whether lower-resolution URLs should be tried next still needs a look.

The test should pin down the pixels, not just that some drawable was set. I write an 8×8 red PNG into the cache dir and store a playlist named "No cover" whose one item points at it by file URI. Then I open the preview and wait until the `RoundedDrawable`'s source bitmap reads red at (0, 0). Loading is asynchronous, so it needs `waitFor`, and real pixel decoding needs `GraphicsMode.NATIVE`. The DAO call used to store rows is named `deletePlaylist`/`deletePlaylistItem`, which is unclear. I keep using it the way the other tests here do.